Starting the SDK in the main class today only records the context, sets up the database and cleans plugins. Activity tracking, the default shake and floating-button invocation, and session profiling are not started. Callers also have no way to ask whether the SDK is running. Both are wanted so the toolkit works right after being started.

The start method in Instabug stores the application context, calls DatabaseManager.init and starts an async plugin cleanup. Nothing registers lifecycle callbacks, so InstabugInternalTrackingDelegate never sees activities. InvocationManager gets no invocation events. SessionProfiler is never created. I want start to call InstabugInternalTrackingDelegate.init(application), set SHAKE and FLOATING_BUTTON as the default invocation events, and touch SessionProfiler.getInstance() so its singleton is created. The delegate's init currently registers getInstance(). I am changing it to create a fresh instance and register that, so the registered object is the one held in the field.

For state, I am adding getState, which returns ENABLED when applicationContext is set and DISABLED otherwise, backed by a small InstabugState enum. Deriving it from the context avoids keeping a second flag that could drift out of sync. A test should check DISABLED before start and ENABLED after it, and that the delegate is registered. Calling start twice would probably register callbacks twice, which still needs a look.